The delete click handler builds its WorkManager input from pairs of an unclear local type, pb.g_2, reading fields named v and w. Other delete and upload paths now use the standard Kotlin Pair. This handler should do the same, so the keys serverPathSrc, itemName and thumbItemName are built and read the same way everywhere and the code is easier to follow.

Today MediaDeleteClickListener fills an array of three pb.g_2 objects: serverPathSrc holding the server path, itemName, and thumbItemName. A while loop runs up to 3 and puts each one into a Data.Builder. It casts field v to String for the key and uses field w as the value. The delete task reads these names, so the key strings have to stay as they are. The matching code in OfflineMediaHelper, DeleteMediaWorkEnqueuer and DeleteMediaCoroutine is moving to kotlin.Pair along with this, so I'm doing this file in the same pass.

I'm keeping the change narrow. Each pb.g_2 becomes kotlin.Pair, and the reads become getFirst() and getSecond(). I'm not turning the array and loop into direct put calls. That would be cleaner, but it goes beyond the swap the other files make, and the loop bound of 3 still matches the array size. The value can probably be null, for example the thumbnail name, and a Pair accepts null just as the old pair did. A test should check that the built Data holds all three keys with the same values as before. I should also grep for any leftover uses of pb.g_2.